The public boolean in RolePlayingCanvas called menuOpen has nothing to do with menus. Its own doc comment says it is set while handing off to a fight or gamble scene: it blocks key input, pauses hero movement and makes the next load skip the map rebuild. The scene also has a real menu whose showing state is checked in the same conditions, so the name reads as "the menu is up" and misleads anyone reading or testing the code. It should carry a name that says what it means, with no change in behaviour.

Today the flag menuOpen is set to true in three places: in startFight, in the fightWith branch of script execution once the mask is finished or the mask type is 1, and in the gamble action after the scene switches to SceneCanvas and the images are released. While it is true, onKeyDown, onKeyUp and onPointerPressed ignore input and updateHeroMovement does nothing. onAnimationEnd uses it to decide between entering the fight scene, which needs fightArgs to have 7 entries, and reloading the area. On the way back, onEnter and handleKey use it to keep the map names and tile images, reload only the fight UI images and the first avatar slots, and snap the camera. The flag is cleared in the final handleKey step, which also rebuilds the back buffer.

The trouble is only the name. onPointerPressed checks !menuOpen and then menu.isShowing() in the same expression, which reads as a contradiction until you look at the field's Javadoc. The comments already describe it as a hand-off state ("fight/gamble hand-off", "Set while handing off"), so the name should be brought into line with them. I'll call it handingOff, because it covers both the fight and the gamble paths. A name tied only to fights would be wrong for the gamble branch.

I'm choosing a straight rename over splitting the flag or adding a separate state for each destination. The same flag does one job on both paths: it blocks input while another scene takes over, and it tells the next load to keep the map state. Splitting it would mean touching every reload condition in handleKey and would risk changing behaviour. Keeping the field public and boolean also leaves every caller's logic as it is.

The field is public and read outside this class, so the rename has to reach every user. Chaser.update reads world.menuOpen in its early return and in its state-2 branch, and all of those reads need the new name. FightTest reads map.menuOpen directly, and the compiler will catch that. MapTest is the risky one: it reads the field by reflection through a string literal, "menuOpen". If I miss it, everything still compiles but the field lookup fails when that test runs. Probably any other reflective or string reference elsewhere needs a search too. Inside this class I also need to update the doc comments on onEnter and onAnimationEnd and the comment in the gamble branch, so they don't name a field that no longer exists.

For edge cases, nothing changes at runtime. The rename touches no assignments and no conditions, so the order in which handleKey clears the flag relative to updateHeroMovement stays the same, and so does the onAnimationEnd check on the length of fightArgs. In Chaser I only swap the identifier and leave the surrounding control flow alone, since changing what a chaser does during a hand-off is a separate question.

The existing tests should pin this down under the new name. In FightTest, walking into an alerted chief must set handingOff before the fight scene appears, and pressing fire beside the fighter must leave handingOff true while the map is still the current scene, fading out. In MapTest, entering the cave hotspot must either raise handingOff or change mapName away from houshan. That test exercises the reflective lookup, so it proves the string was updated as well.